Throughout the codebase there are statements that build a StringBuilder with a label and a value and then discard it. They do nothing, allocate on every call, and clutter logic such as the thumbnail scanner's loop. Clean them out with no change in behaviour.

In ThumbScanner there are three of these dead expressions. One appends "this.f2088d:" and the cancelled flag just before the scan loop. One appends the lowercased path inside the non-media-extension branch, right before FileSearcher.searchFile. One appends volume and mntPoint in the empty-volume branch before a FolderScanTask is created. None of the results is assigned, logged or passed on. They look like logging calls whose output step was stripped, and all that is left is pointless allocation and noise. The same pattern appears across presenters, activities and utilities, so I'm treating it as one sweep.

Putting real logging back is the obvious alternative. But the labels are unclear or stale, like the "f2088d" name, and nothing reads them, so deleting them is cleaner. The only risk is side effects. Appending a String, an int, a long or a boolean calls nothing user-defined, so deletion is behaviour-preserving. I still need to grep for any other remaining instances. A test only has to confirm that scanning, both branches included, behaves exactly as before.